Helper classes that read a fragment's _binding still cast it by hand to the generated binding class, and each one imports that class. The casts repeat type information the fragment should already carry, and they add noise. Helpers should use _binding directly, with no casts and no binding imports.

ProgressUpdate.update reads request._binding and casts it to FragmentAIArtRequestBinding? before checking it and the context for null. ShowLoadingAction, both ImageLoadListener classes, FrameImageLayoutListener, FrameStateObserver, InitViewsSaveAction and ApplyImageListener do the same with the request, processing and result binding types. The casts are probably only there because _binding is declared with a looser type than the fragment's real binding. I expect the fragments to declare _binding with the concrete binding type, which makes every cast redundant. Each call site then uses _binding as it is. The nullable reads keep their null checks, and the non-null reads become _binding!!.

The rest of ProgressUpdate stays as it is. It still checks binding and context for null, still casts state to FrameViewState.UpdateProgress, and still ignores progress values above 100. One edge case matters. FrameStateObserver and InitViewsSaveAction used the safe cast as?, which turned a wrong type into null. With a typed field a wrong type can no longer occur, so only a real null bails out.

The declarations of _binding in AIArtRequest, AIArtProcessingFragment and the result fragment still need a look to confirm they carry the concrete binding types. The main check is that everything compiles. A test should confirm that update() still returns null when the binding or the context is missing.